OverAllFragment has fallen out of step with the code around it and no longer builds cleanly. The login check, the steadio adapter fill and the creator-update scroll-to-top logic all use forms their helpers and adapters no longer accept. Separately, when a user likes or subscribes to an alarm for a project from the "전체보기/얼리버드" list, the app only posts an event message. It should instead go through the main screen's notification-permission prompt with the same "좋아요" or "알림신청" label. The fragment needs to compile again and keep its current behaviour otherwise.

Today toggleLike decides login state with requireActivity().getUserId(), treating a null or empty id as logged out. For the early-bird source, after the in-app-review counter is incremented, it calls mainViewModel.setEventMessage with "알림신청" or "좋아요" depending on whether the project state is "prelaunched". That last step is what needs to change. I want the same label to go to mainViewModel.requestNotificationPermission, so the main screen can ask for notification permission at the moment the user has just shown interest. The branch condition stays !isLike with that trackingSource, and so do the counter calls. The login check keeps its meaning; only the call takes the plain getUserId(requireActivity()) form.

The other two spots are type mismatches. steadioAdapter.addItems expects an ArrayList<Any>?, so I cast the shuffled data to that. The same cast appears where LoverProjectFragment fills its adapter, so it is probably a shared adapter signature. The scroll-to-top block reads loadStateFlow from creatorUpdateAdapter, but that property only exists on PagingDataAdapter. I cast to PagingDataAdapter<*, *> rather than retyping the field, because the field's declared type is probably used elsewhere. The distinctUntilChangedBy-on-refresh logic stays as is, so append and prepend still don't jump to the top.

The casts are unchecked. If data ever holds a non-ArrayList list, or creatorUpdateAdapter is some other adapter, they fail at runtime, so both still need a look. A test should pin down that an unliked early-bird "prelaunched" project sends "알림신청" to the permission request and any other state sends "좋아요". It should also check that a logged-out user never reaches that path.